Escrow order responses can now carry a fee, but the client's order model has nowhere to put it, so the value is lost. The order model should expose the fee when the server sends it and leave it null when it doesn't, so responses without a fee still parse.

The deserialization constructor takes two bit masks, seen0 and seen1, and rejects the input if any required bit is missing. Fields 32 and up are tracked in seen1 at bit (index − 32). The optional ones, such as fiat at 0x40000 and fiatDecimals at 0x80000, become null when their bit is clear. The fee should follow that pattern. It becomes field 52, a String like the other amounts probably are, and is guarded by bit 0x100000. It is not added to the required mask, so the 536862975 and 16128 checks stay as they are, and a missing fee never throws.

The serializer has to match. The descriptor capacity goes from 52 to 53, and fee is registered last as optional. It is encoded only when non-null or when the output asks for it, and decoded at case 52, which sets 0x100000. Fee is passed as the final constructor argument. Fiat is also a String, so the argument order needs care: a swap would still compile. The funding model's optional terms field gets the same treatment.

Tests should pin three things. A round trip keeps the fee. A payload without a fee decodes with fee null. Fiat and fee keep their own values.